The older sent-reports list does not show what the server returns. Opening a row starts the report viewer with an empty sender name. The star never shows a report as important, and toggling it sends an inconsistent value. Rows built from web forms are never greyed out or labelled. Paging reads an empty sequence, which can break the "load more" footer. The cause is that the report model has several names for the same datum and the screen reads ones that are never filled. The sent list should show the sender, importance, form type and paging key the server actually provides.

Today `Report` has several fields for the same datum: `sequence`, `lastSeq` and `sortKey` for the paging key; `sender` and `senderName`; `importantFlag` and `importantYn`; `confirmed`, `highlightYn` and `editFormYn`; `reportSeq` and `reportIdx`. The sent list reads `sequence`, `sender`, `importantFlag` and `confirmed`. The parser in `ReportApi2` fills `lastSeq`, `reportSeq`, `senderName`, `readStatus` and the like. Those reads probably come back as the empty default. The intent to the viewer then carries a blank `ReportSender`. The star reads `importantFlag`, so it is probably always unchecked. The `confirmed.compareTo("Y")` check never matches, so web-form rows keep normal styling. The paging code reads an empty `sequence`. On the first page the footer check parses that value as a number, and the comment there notes that a non-numeric value throws `NumberFormatException`.

I could make the parser write every alias, setting both `sequence` and `sortKey` and so on. That keeps the confusion alive, and the next screen would pick the wrong twin again. I would rather cut `Report` down to one field per datum: `reportIdx`, `sortKey`, `title`, `url`, `date`, `senderName`, `status`, `readYn`, `notReadCount`, `importantYn` and `editFormYn`. Then every stale read fails to compile, and I can fix each one knowingly instead of hunting for silent empties.

In this screen I switch to the kept fields. The `loadMore` request takes its last sequence from `sortKey`. Both response handlers read `sortKey` for the footer decision. `showFooter` copies `sortKey` onto the footer row. The row click passes `senderName`. The star binding, its toggle and the important-flag request all use `importantYn`. The greying check uses `editFormYn`, and I update its comment to say web-form rows are greyed. The parser now sets `item.sortKey = lastSeq`, so every row on a page probably carries the page's `LAST_SEQ`. Reading it from the last row still gives the value the next request needs.

The footer row needs care. The greying check runs after both branches, including for the footer. `showFooter` builds a fresh `Report`, whose `editFormYn` defaults to an empty string, so `compareTo` does not see null. Dropping fields does not change that. The numeric parse on the first page and the non-empty check on later pages keep their current behaviour. The difference is that they now see a value the server supplied rather than an empty one. I am not changing those conditions here.

The same cleanup reaches other places. `ReportListReceived` loads details and stores importance by `reportSeq`, and it styles rows by `highlightYn`. Those move to `reportIdx` and `editFormYn`. The parser in `ReportApi2` is rewritten to fill the kept names: `reportIdx` from `REPORT_SQNC`, `status` from `READ_STATUS`, `date` from `REPORT_START_DATE`, and `notReadCount` from `READ_NOT_CNT`. `FormItem` has the same kind of leftover duplicates and gets trimmed too. Any other reader of the dropped names still needs a look, though the compiler will point to them.

A test should pin down the behaviour users notice. It should seed one sent report, open the sent list and wait for a single row. Tapping that row must start `ViewReport`. `ReportIdx` must equal the row's `REPORT_SQNC`, `ReportUrl` must equal `REPORT_URL`, and `ReportSender` must be the sender's real name rather than blank. A similar check on the form list, covering a native template and a web template, guards the trimmed `FormItem`.